When a logged food carries vitamin A, the day's vitamin A total in the meal log does not come out right: the amount is not kept to its own total. Each day's vitamin A should equal the sum over logged servings, and vitamin C, or any other total, should be unaffected. Users reading their daily nutrients rely on each vitamin being counted separately.

The meal log test builds a two-unit Soup whose second unit has 50 calories, 3 g fat and 40 mg sodium, logs servings of both units for day 20000, and checks day_energy, day_carbon, day_protein, day_fat and day_sodium in DayMeal. Nothing in the fixture carries a vitamin, so the vitamin columns were never exercised. The day totals are bound from a DayTotals in a fixed order: carbs, protein, calories, fat, fiber, potassium, vitaminA, vitaminC, calcium, iron, saturatedFat, sodium. Vitamin A and C sit next to each other there, so a slip where vitamin A is summed or bound into the wrong slot would be easy to make. I still need to trace where the per-serving vitamin A is added into the day totals to find the exact cause. Fixing it at that point keeps the shared totals layout intact.

To pin it down, I give the second unit vitaminA 5. That unit is logged at 2 servings, the same factor that gives fat 6 and sodium 80, so day_vitamin_a should be 10. I also read day_vitamin_c and require exactly 0. A value that leaks into the neighbouring column then fails the test, and so does a total that misses vitamin A.